On cannon models that have no revolving barrel, pressing fire does nothing, because firing only begins after a barrel spin-up that such a model never has. Also, a player who leaves the seat before the cannon exists keeps a stale controller reference. Both should be fixed.

FireStarted only sets the angle acceleration to _ANGLE_ACCEL and resets m_fLastUpdateTime. Real fire is left to UpdateRotationBarrel, which starts it once full speed is reached. When m_iRevolvingBarrel is -1 there is no barrel to spin, so that path probably never runs and the weapon stays silent. The most direct fix is inside FireStarted itself: for the -1 case, set m_bFiring and call cCannon.SuperStartFire(m_iMode) immediately. I prefer this to teaching UpdateRotationBarrel about barrel-less models, because that would mean faking a spin. I still need to check that the stop-fire path clears m_bFiring the same way for this case. I'll also update the doc comment.

In PawnGotOut, m_CannonController is cleared only after the null check on cCannon. If the player leaves before the cannon exists, the early return skips the clear and the controller reference goes stale. Clearing it just after DisableCallMethod, ahead of the check, fixes that. Tests should cover immediate fire on a model with m_iRevolvingBarrel equal to -1, and a cleared m_CannonController after exiting the seat while cCannon is null.